PrefStore works out which SharedPreferences file a name refers to on its own, duplicating PrefsStore's logic. The two can drift apart and disagree about a name. PrefStore should open exactly the file PrefsStore uses for the same name, so both always see the same values.

Today PrefStore.get turns an empty name into the package name plus "_preferences" and opens that file from AppContext with mode 0. Any other name is used as the file name directly. Its comment relies on the context keeping one instance per file, so stores sharing a name share values. PrefsStore.getInstance probably resolves names too, so the mapping lives in two places. I am making PrefStore a thin name over PrefsStore: get wraps PrefsStore.getInstance(name).prefs, and the doc comment says it is PrefsStore's file under the name VibratorSupplier uses. This matches how SerialExecutor now only extends SerialTaskExecutor.

I still need to check that PrefsStore maps the empty name to the app's default file, since callers of PrefStore.get("") rely on that. A test should open PrefStore.get(name) and PrefsStore.getInstance(name) for both an empty and a non-empty name. It should write through one and read the value back through the other.